Several screens are still empty placeholders: 我的订单 (the user's service bookings), the cloud-platform article detail, and the 发布供需 and 发布服务 forms for posting or editing supply/demand and rent posts. Users can't see their bookings, read an article, or publish and edit their own posts. These screens need working server routes so they can load and save real data.

ApiConstants builds every server route from SERVER_HOST. It already has routes for placing a service order, listing publisher articles, and listing the user's own rent posts. It has nothing for fetching the user's own bookings, fetching one article, or saving a post. So MyOrderActivity, NewCloudListDetailActivity, CloudGXOrderActivity and CloudFWOrderActivity have no endpoint to call and stay plain placeholders. I am adding four accessors in the style of the existing ones: service/myOrder, publisher/detail, publish/saveGx and publish/saveFw. Each one sits next to its related routes.

For saving, I use one route per post kind rather than separate add and update calls. The server adds a post when the id is empty and updates it when an id is sent. That lets CloudFWOrderActivity reuse CloudGXOrderActivity and only override saveUrl() and types(). The detail call also records the user's read, which is probably how the list greys a read row. Each fetch route's doc comment notes the response shape. A test should check that each accessor returns SERVER_HOST plus the exact path, and that a save with a blank id adds a post while one with an id updates it.